Ride times in the bookings list are wrong around noon and midnight. A ride booked at "04/04/2018 12:05:00 PM" shows as "00:05 PM" for the time. The full date reads "4 April, 2018 00:05", with no AM or PM at all, so morning and evening rides look the same. Riders should see normal 12-hour times: "12:05 PM" for the time and "4 April, 2018 12:05 PM" for the date. Both readable forms of a booking's stored date-time should use 12 for noon and midnight, and the date form should say whether it is AM or PM.

Both getReadableDate and getReadableTime parse the stored text with the "MM/dd/yyyy hh:mm:ss a" pattern into a Calendar. Then they format Calendar.HOUR with "%02d". Calendar.HOUR runs from 0 to 11, so 12:05 PM and 12:05 AM both come out as "00". getReadableTime appends an AM/PM marker taken from Calendar.AM_PM. getReadableDate stops after the minutes, so its output does not say which half of the day it means. The Javadoc on both methods even describes the "00" behaviour as if it were intended.

One option is to swap in Calendar.HOUR_OF_DAY or format with a second SimpleDateFormat. I would rather keep the existing Calendar-based shape and only map hour 0 to 12 in both methods. In getReadableDate I also append " AM" or " PM" the same way getReadableTime does, treating an AM_PM value of 0 as AM. That keeps the day and month-name logic untouched, and the two methods stay visibly parallel. Hours 1 to 11 already print correctly and keep their zero padding. The failure path stays as it is: the exception is logged and an empty string is returned. I'll rewrite both Javadoc comments so they describe the 12 and the AM/PM marker instead of the old "00" wording. Callers that lay out the date string may now get slightly longer text, which probably still needs a look.

A test should build a Booking with "04/04/2018 12:05:00 PM". It should assert that getReadableDate returns "4 April, 2018 12:05 PM" and getReadableTime returns "12:05 PM". Ideally it should also cover the midnight AM case. The screen test for the rides list is a natural place for this, since that test already exercises the ended-ride row alongside the adapter's click-listener handling.